The toolbar only exposes its own method names, such as setToolbarContent, setCenterView and setLeftClickListener. Screens being added or ported expect the toolbar to offer a one-call title setup that can take a menu, a way to put in a custom view, and a back-click listener. Without these they cannot use the shared toolbar.

Today ZSToolBar can already do everything these screens need. setToolbarContent takes a title, a tag, an icon id and a fourth int. setCenterView replaces the title row. setLeftClickListener wires up the back area. All of them return the toolbar for chaining. What is missing are the entry points the callers expect: initTitle(title, tag, navigationIconId, menuResId), addCustomView and setOnBackClickListener. I will add these as thin final wrappers that delegate to the existing methods. I will not rename or duplicate that logic, so there is still one code path for the toolbar's state.

initTitle passes 0 as the fourth argument of setToolbarContent. I should check that 0 means "nothing extra" there. Menu inflation is only done when menuResId is greater than 0, so 0 or a negative id leaves the menu alone. Per the doc comment, a positive icon id replaces the back icon, which is the behaviour setToolbarContent already has. A test should check that a positive menu id inflates the menu and a zero id does not. It should also check that the custom view and the back listener end up on the same containers that setCenterView and setLeftClickListener use.